The codebase has dead code: locals that are assigned and never read, plus an if block in the hidden-apps search loop whose only effect is to store a package name nobody uses. These raise warnings and hide what the code really does. They should be cleaned up with no change in behaviour.

In SearchHiddenApps, the loop over packageInfo.activities builds a ComponentName for each activity. It then checks pm.getComponentEnabledSetting for COMPONENT_ENABLED_STATE_DISABLED twice. The first check only assigns packageInfo.applicationInfo.packageName to a local packageName, which goes out of scope unused. The second check also requires the FLAG_SYSTEM bit and is the one that logs the name and adds createCategory's result to mUsageStatsList. I delete the first block rather than trying to merge it into the second, because it adds nothing. Removing it also drops one redundant package manager lookup per activity, and that lookup probably has no side effects. The real filter condition stays exactly as it is.

The same kind of cleanup applies in other places. An unused PackageManager local goes in PermissionCategoriesScreen. In DeepClean, three unused lists and the Drawable import that only they needed are removed. Two unread old_answer reads go in AppCheckServices, and the comparison there still calls getString directly. A check should confirm that the hidden-app list and the logged names are the same for an identical set of disabled system apps.